The media filters accept any Object in apply and cast it to ViewItem, so a wrong input type only fails at runtime. The content API now reports failures differently and names the creation date differently. Filters should be typed to ViewItem and compile against the current content API.

DateFilter2 overrides apply(Object) and casts the input to ViewItem before calling matches. Any caller can pass something else and get a ClassCastException. I want apply to take a ViewItem so the compiler catches misuse. This probably means AbstractFilter becomes a predicate over ViewItem, and every subclass has to change its apply signature together, including ConstraintFilter, FolderFilter, PathFilter, NumericFilter and the others. The existing cast becomes redundant but harmless. The @Nullable marker on the parameter stays.

The date lookup also has to follow the content API. The details object now exposes getCreationTime rather than getCreationDate. Failures surface as ResourceException instead of IOException, so the catch clause and its import change, and the log-and-return-false path stays as it is. Other callers that caught IOException, such as the cache-dir, show-in-finder and marker actions, need the same switch. A test should check that a read failure makes the filter return false.